ShopBaseActivity still takes its string-joining helpers, concatPairs and buildTwoStrings, from the old strings.StringUtils class. Other shop screens are already moving off similar legacy helper classes (config.ConfigManager, network.ServiceUtils) onto the app-level ones. The favourite URL and the UTM query string built in this activity should come from the current app helpers, with no change in behaviour. Builds the favourite URL and UTM parameters from exactly the same pieces as today. This matters because it lets the shop screens stop depending on the old strings package.

Right now getFavouriteUrl passes StringUtils.concatPairs the keys "Shop"/"My_favourite_url" and "Shop"/"Shop_favourite" plus a fresh StringBuilder, then normalises the result with SessionCookieHelper.normalizeUrl. The UTM block calls StringUtils.buildTwoStrings(s2, "&utm_source=") and the matching medium, campaign and content prefixes. It appends a trimmed substring of each split part and skips any part that contains "Null" or "null". The only link to the strings package is that import. Sibling classes are being pointed at app.config2.ShopUtils, SessionCookieHelper and common.CommonUtils, so this file should follow and use the app-side helpers in app.basket.ComposeHelpers.

The simplest route is to swap the import and requalify the five call sites. I am not inlining a StringBuilder or writing a local helper. Changing how the strings are joined could quietly change the output, and other callers probably still want one shared helper. I need to check that ComposeHelpers.concatPairs has the same signature, (String, String, String, String, StringBuilder), and that it joins the two config lookups the same way. buildTwoStrings must return a StringBuilder that already holds both arguments, because the code chains .append(...).toString() on it. The substring offsets are left alone. That includes the odd mix where trim() is called but the bounds still use the untrimmed split[i].length(). Touching it here would be a separate behaviour change.

After this, StringUtils should have no uses left in ShopBaseActivity, so the import can go. Other users of StringUtils still need checking before anyone deletes it. A test should pin the exact favourite URL for known config values. It should also pin the UTM string for an input like "abc!_xmedx_ycampy_zcontent" and for inputs where one part holds "null" and must be skipped.